The photo-editing screens now share a common base activity, and the new filter, sticker and light screens already use its conventions for layout, view setup, loading indicators, banner ads and the "ad, then save" flow. The image and permission helpers have also moved to a different package, and the save screen's launcher is reached under a new name. The jigsaw screen still uses the old names, so it no longer fits the base and won't compile. The jigsaw screen should build again and behave exactly as before: same loading tip, same save flow, same ads.

The jigsaw activity overrides and calls base-class hooks by their old names. It supplies its layout through getContentViewId and builds its UI in init. While Glide fetches the pieces it shows a tip with showLoadingTip and clears it with dismissLoading. It loads banners with showAd. The save button calls onSaveClick, and the follow-up work runs in an overridden continueSave. It also imports ImageUtils and PermissionHelper from the util package, calls PermissionHelper.requestPermissions, and builds the save intent through PsSaveActivity.companion. The new filter, sticker and light activities extend the reworked base and use getLayoutId, initViews, showAdThenContinue, continueAfterAd and loadBannerAds. They import ImageUtils from the blur package. That tells me the base contract and the helper locations have moved, and this class was never brought along.

This is a rename, not a redesign. Each old hook maps to one new one. getContentViewId becomes getLayoutId and init becomes initViews, both still marked @Override. showLoadingTip becomes showLoading, keeping the same "正在加载图片..." text. All three dismissLoading calls become hideLoading. showAd becomes loadBannerAds with the same two ad containers. The save click calls showAdThenContinue, which matches the new screens. continueSave becomes continueAfterAd and still calls the super method first. The helper imports move to the blur package, and the permission call becomes requestPermission. The save intent goes through PsSaveActivity.Companion.createIntent.

I could keep the old names as thin forwarding methods in the base. That would leave two ways to do the same thing, and it would hide mismatched overrides. Renaming in place lets the @Override annotations catch any hook I miss, because a stale name would fail to compile instead of quietly never running. That matters most for initViews and continueAfterAd, since a silently unused override would leave the screen empty or make saving do nothing.

Behaviour must not drift. In both load callbacks the loading tip is still cleared only when pieces.size() equals puzzleLayout.getAreaCount(), and the pieces are still added to the puzzle view together at that point. The permission request is still posted to the top bar, so it runs after the current UI work. Saving still starts only after the permission callback grants it. Once the picture is written, runOnUiThread still hides loading and launches the save page with the picture path. I am deliberately not touching the piece-loading logic here, so this stays a pure rename.

Other places still need a look. Any other subclass of the base, and any other caller of the old PermissionHelper method or of PsSaveActivity.companion, will break the same way. The new callbacks inside PermissionHelper.PermissionCallback also need checking against the moved class, because only its method name visibly changes here.

A test should pin down a few things. The activity inflates R.layout.activity_jigsaw through getLayoutId, and initViews sets the "拼图" title. The loading tip appears when pieces start loading and goes away once the piece count reaches the layout's area count. Tapping save goes through the ad step, then continueAfterAd, then the permission request. On grant, the save page opens with the saved path. I'd also confirm that both banner containers are still handed to the ad loader.